The dynamic list screen has two problems. First, the count of items visible on screen is off by one, so video autoplay tracking while scrolling can misjudge what is visible. Second, when a list request fails, the refresh or load-more spinner never stops. Both should behave correctly.

In the onScrolled listener I compute visibleCount as last minus first from the LinearLayoutManager's first and last visible positions. Those positions are inclusive, so first 3 and last 6 means four items on screen, not three. The current comment even states the wrong result. visibleCount then probably feeds the check of whether the playing position from GSYVideoManager is still on screen. Adding one to the difference gives the true inclusive count. I'll fix the example in the comment to say 4. A test should pin that the same first and last positions yield a count of one.

Separately, the list request's onError only calls super and does nothing else. The SmartRefresh-style refreshLayout therefore stays in its refreshing or loading state forever after a network failure. I'll call both finishRefresh and finishLoadMore there. Finishing whichever one isn't active should probably be harmless, which avoids tracking which action started the request.